The debug overlay code in GameCanvas, the part that draws the FPS and frame-time lines, has conditions that are redundant and hard to read. "debugMode2 == 1 || debugMode2 > 0" is used where "greater than zero" is meant, and an offset is computed as zero plus something. The cleanup should make the intent plain and leave the overlay's behaviour unchanged.

The FPS counter block and the frameDT block both guard on "debugMode2 == 1 || debugMode2 > 0". The first clause is already covered by the second, so the whole test reduces to debugMode2 > 0. The frameDT block also builds its vertical offset as 0 plus (20 when debugMode2 is 2, else 0), and the leading zero adds nothing. These look like leftovers from an older mode layout. They make a reader wonder whether mode 1 is treated specially, and it is not. I am simplifying both guards to debugMode2 > 0 and dropping the zero term. The font and image null checks stay as they are, along with the offset of 20 for mode 2.

This is a pure simplification. For every integer value, including negatives and modes above 2, the new guards are true in exactly the cases the old ones were, and the offset is the same. Nothing else needs to change. A test, if I write one, should pin down that modes 0, 1, 2 and a negative value still decide whether the FPS and frameDT lines are drawn, and that mode 2 still shifts frameDT down by 20.